On the employer services screen, tapping any of the six service cards (job posting, resume delivery, head hunting, e-recruit system, HR consultancy, HR process outsourcing) can crash the app. This happens when the list of service URLs has fewer entries than expected, for example when loading failed or is still in progress. A tap on a card whose URL is missing should do nothing harmful. The user should see a short message saying the service is not available, and the app should stay open.

In onClick, each card case builds an Intent for EmployerServicesWebViewActivity and calls serviceList.get(n) with a fixed index from 0 to 5 for the "service_url" extra. Nothing checks the list's size first. If serviceList holds fewer items than the tapped card's index needs, get throws IndexOutOfBoundsException on the main thread and the activity dies. How serviceList gets filled still needs a look. It is probably loaded asynchronously, so an early tap or a failed or short response is the likely trigger.

I'll add one small helper, hasServiceUrl(index). It returns true when index < serviceList.size(). Otherwise it shows a long Toast, "Service is not available", using the existing context field, and returns false. Each case calls it before get and breaks out if it returns false. I prefer this to wrapping the whole switch in a try/catch, because that would hide unrelated failures. I also prefer it to disabling the cards until loading finishes, because that would need changes in the code that fills the list and the layouts. The Intent is still built before the check in each case. That is harmless because nothing starts it. The helper assumes serviceList itself is non-null, so I should confirm where it is initialised. It also checks only the index, not whether the entry is an empty string.

Tests should cover four cases. With an empty list, tapping any card shows the toast and starts no activity. With exactly six entries, every card launches the web view with the matching URL. With a partial list of, say, three entries, cards 0–2 work and cards 3–5 show the toast. Finally, an index equal to the list size must be rejected.